Two helper classes in the util package have names that mislead anyone reading callers like the body circumference history screen. The class called "AccountInfo" holds far more than account data: login status and UUID, but also the unit setting and the stored initial weight. The class called "AppContext" is easily confused with Android's own Context, yet it is really a shared holder of page callbacks and actions. Both classes should be renamed so their names match what they hold. Every caller across the app should use the new names, and runtime behaviour must not change.

Today the delete listener in BodyCircumferenceHistoryActivity installs a PageHandler on AppContext.getInstance(). After the local delete, if AccountInfo.getLoginStatus() equals 0 and a network is present, it starts a thread that calls DBUtil.updateDataIsDelete with AccountInfo.getUuid(). It then recomputes the initial weight through AccountInfo.setInitialWeight, passing null when no visible record is left. Finally it pulls HideAction, OpenDetailAction, ExpandAction, ShowAction and ActionTask off AppContext and invokes each one that is not null. Nothing here is broken. The trouble is that the two class names describe something other than what the classes do.

AccountInfo mixes account identity with user settings. The fragments read getDanwei() to choose between centimetres and inches, and SetWeightFragment uses it to choose kilograms or pounds. That is preference data, so I'm renaming the class to UserPreferences. AppContext is worse, because in an Android codebase "context" reads as android.content.Context. The class is a singleton registry of callbacks: page handlers, address handlers, error-text handlers and the show, hide and expand actions. AppRegistry says that directly.

The code suggests alternatives, such as splitting AccountInfo into an account part and a settings part, or moving the callbacks into per-screen interfaces. Both would change call shapes and would probably change lifecycle behaviour too, since the fragments already guard with isAdded() because the callbacks outlive them. A pure rename keeps every method signature, every nested interface and the singleton access pattern as they are. That keeps the change mechanical and easy to review. A deeper restructuring can come later as its own piece of work.

The nested types move with their outer class, so every reference has to change, not just the imports: AppContext.PageHandler, AddressHandler, ErrorTextHandler, HideAction, OpenDetailAction, ExpandAction, ShowAction and ActionTask. Comments that name the shared AppContext, like the ones in NeckCircumferenceFragment and ShoulderCircumferenceFragment explaining the isAdded() guard, should say AppRegistry so they stay accurate. Callers in other activities, fragments and dialogs need the same edits. Any remaining use of the old names, including reflection or string references if there are any, still needs a search across the project.

The logic stays exactly as it is. The login-status check stays == 0 and the remote update stays on a background thread. The initial weight is still cleared with null when the cursor is empty. The five actions keep their order and their null checks. In the fragments, the getDanwei().equals("1") branches keep choosing centimetres over inches, or kilograms over pounds, as before. Preference storage keys are not touched, so values users have already saved keep loading.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the delete flow behaves as before. Deleting the last visible bodyweight record should leave the initial weight null. Deleting a record while logged in (status 0) and online should still trigger the remote delete with the current UUID. Every registered action should still fire after a delete. The unit-dependent titles and chart values in the circumference fragments are worth checking quickly under both unit settings.